Onboarding currently jumps from the location step straight into the feed. The push notification and Bluetooth screens exist, but users never see them. The flow should run location, then push notifications, then Bluetooth, then the feed. Every way of leaving the location step should lead to the push notification screen: "not now", an already stored fix, or a freshly obtained fix. Both buttons on the Bluetooth screen should end onboarding by opening the feed. Right now one of them does nothing and the other leaves the user stuck on that screen. Without this, users skip the opt-ins, and the alert status they would set is never recorded.

AllowLocation has three places that finish the step. Each one saves what it needs, and in some cases opens DBHelperClass and truncates "isFrom". Then it builds an Intent to FeedActivity with FLAG_ACTIVITY_NO_ANIMATION, NEW_TASK and CLEAR_TASK. The class comment and the gotLatitudeAndLongitude comment both say the screen opens FeedActivity, and that this happens once even though two location sources race in LocationGet. So onboarding ends here, and the later screens are never reached.

The simplest fix is to retarget those three intents to AllowPushNotifications and keep the same flags. That clears the task, so back from the push screen cannot return to the location prompt. I could pull the three blocks into one helper, but the change is clearer if I only swap the target class. The race guard stays as it is, so only one AllowPushNotifications launch can happen. The FeedActivity import then goes unused and should be dropped. The comments need updating so they name the new destination.

The other half lives in AllowBluetooth. It needs to import FeedActivity and get its own routine that opens the feed with the same NEW_TASK and CLEAR_TASK flags, no animation, and finish(). Both buttons should call it. AllowBluetooth still starts the GetAddressLocation service before leaving, and "not now" now also leaves instead of doing nothing. I'm assuming AllowPushNotifications already goes on to AllowBluetooth when its allow button is pressed. The test expects this, but I should confirm it rather than assume. The same goes for whether it sets the alert status on the server.

For tests, OnboardingTest should generalise its helper so it asserts the target class as well as the new-task and clear-task flags. The main test should sign in and reset the alert status to "no". It should feed a location fix and expect AllowPushNotifications with the task cleared. The saved latitude, longitude and firstTime should stay as before, and the favourites count should still be 0. Then it should follow the push intent, click allow, and expect AllowBluetooth, with the alert status "all" now at 1. Finally it should click allow on Bluetooth and expect both the GetAddressLocation service and FeedActivity replacing the task. The "not now" test on the location screen should now expect AllowPushNotifications.